When I select messages in a chat, the selection bar lets me copy, star, reply to or delete them, but I cannot forward them. Users want to pick one or more messages in a conversation and send them on to other chats. The forwarded messages should reach each chosen chat and its members. The chat the messages come from should not be offered as a target. After forwarding, the chat screen should leave selection mode the same way it does after the other actions.

Right now the chat activity wires up its selection toolbar in setup. It sets icons for ivSelectedCopy, ivSelectedStar, ivSelectedReply and ivSelectedDelete, and onClick dispatches by view id to actions such as clearSelection and deleteSelected. The selected rows live in selectedHolders, and each holder carries its MessageInfo in mItem. Nothing in that bar leads to forwarding. The app already has a session picker, SendToSessionActivity, which I plan to reuse instead of building a new chooser inside the chat screen.

As far as I can tell, SendToSessionActivity reads the payload from the shared object parcel on ClientSingleton, not from the intent, so I should check that it handles a list of MessageInfo. The plan is to collect mItem from every selected holder into a list and store it with setObjectParsel. Then I start the picker with the current sessionId as an extra so it can leave out the source chat, and call clearSelection, as the other actions do. I also need a forward icon, R.raw.dark_forward, and an ivSelectedForward view in the selection layout, and its click listener has to be registered in setup. The layout entry and the raw icon still need checking or adding. Passing the data through the parcel is fragile if two screens use it at once, but it follows the existing convention.

The test should have alice select two messages, one with a long click and one with a plain click, and tap forward. It should then assert that the picker lists only the other chats, Carol Cooper and Team, and not bob. After she picks both and confirms, the picker should close and each chosen chat and its members should receive the messages in their forwarded form.